In TopicContentServiceV2, doExecute opens an EntityManager and starts a transaction for every request, but never reliably closes it or ends the transaction. Failures and early exits can leave connections and transactions open, which exhausts resources under load. Every call should release them, whatever the outcome.

Right now doExecute declares the EntityManager inside the try block, creates it from entityManagerFactory, and calls getTransaction().begin(). The catch block only calls e.getStackTrace(), which does nothing useful. If anything throws after begin, the transaction stays active and the manager stays open. Any path that returns without explicit cleanup leaks the same way. Because the variable is scoped to the try block, a catch or finally block cannot reach it. So I move the declaration to the top of the method, initialized to null, and assign it where the manager is created now.

The cleanup goes in a finally block rather than the catch, so it runs on success, on failure, and on returns. It first checks that the manager is non-null, because the early return before creation leaves it null. It also checks isOpen, in case the body already closed it. If the transaction is still active it rolls it back, since anything that should persist was probably committed already, and then it closes the manager. A test should pin down that the manager ends up closed and no transaction stays active, both on a normal run and when a query throws.